The planned-visits location callback is built on unreadable names. It implements d7.f_2 with a method e, and it calls q().H(...) and l0(...) to find and start the map fragment. It should read as a normal Play Services success listener that uses the standard fragment-manager and map-async calls. The rest of the callbacks package is moving to the real library APIs, and this class should match them so it stays maintainable.

Today the listener receives an Object, casts it to Location and stores it on the activity without a null check. It then looks up R.id.map through plannedVisitsActivity.q().H, casts the result to SupportMapFragment, and calls l0 with the activity. Finally it calls PlannedVisitsActivity.loadPlannedVisits. The names d7.f_2, e, q, H and l0 say nothing about intent. In context they are the Task success callback, getSupportFragmentManager, findFragmentById and getMapAsync. PlannedVisitsActivity now implements OnMapReadyCallback, so handing it to getMapAsync fits.

I'll implement OnSuccessListener<Object> rather than OnSuccessListener<Location>. That keeps the cast inside and matches LocationSuccessListener, and it probably avoids touching the code that registers this listener, though that still needs a look. The behaviour should stay exactly the same. lastLocation is still set before the map callback can run, which onMapReady relies on. The null location and a missing or wrongly typed fragment at R.id.map are left as they are and stay documented in the comments. I'll add the OnSuccessListener import. A test should confirm that a location success stores lastLocation, requests the map from R.id.map with the activity as callback, and triggers loadPlannedVisits.